The cached referrer details model has been renamed upstream: its nested referrer is now the Mobiwards-specific referrer entity, and the Google Play Instant flag now uses the same name as the incoming referrer data. The event parameter generator no longer compiles against the new model and needs to build the cached entity using the current field and type names.

Right now EventParamGenerator maps the referrer details into a CachedReferrerDetailsEntity. It builds the nested object with a ReferrerEntity under the referrer argument, filled with clickId, eventId, userId and the rest of clickData. It passes it.googlePlayInstantParam as isGooglePlayInstant. The settings model probably now defines MobiwardsReferrerEntity, the mobiwardsReferrer field and googlePlayInstantParam, so these named arguments and the import no longer match. Naming the flag googlePlayInstantParam on both sides also removes the mismatch between source and target.

I am only renaming: the import, the nested constructor, and the two named arguments. The values stay the same, and so do the timestamp fields, the server timestamps and installVersion. I don't want a compatibility alias here, because the stored entity is what changed. Persisted data written under the old field names still needs a look at the serialization layer, since old caches may fail to decode. A test should check that a referrer with click data and the instant flag round-trips into the cached entity with every field carried over.